The lock tests open screens such as the lock detail, menu and gateway settings by launching each activity directly with hand-built intents and extras. That skips the navigation a user actually takes. The tests should reach these screens the way the app does, so broken navigation or wrong extras get caught.

Right now LockJobsTest gets the detail screen through LockRun.screen(LockControlDetialActivity.class, id). That builds the activity from its class plus the device id. The sibling tests do the same, or call AppRun.open with an Intent carrying "devId", "lockType" or "deviceId". A test that starts this way trusts that it picked the right extras. It never exercises the tap from the home list, so a regression in how the app opens the detail screen would go unnoticed. I'm replacing this with a LockRun.detail() helper that walks the app to the lock's detail screen, much as LockRun.menu and GatewayRun.myDevice do for the other screens. Once the class is no longer passed in, the import of LockControlDetialActivity goes away.

There is one edge case. A helper that navigates has to end on the intended screen. Where a test depends on the class, such as the advanced settings or the gateway settings, it should assert the class it landed on. Here the test clicks tv_socketDetial_open, which would fail anyway if the wrong screen came up. The test itself still pins down the same thing: a Bluetooth unlock record shows up in the lock's log next to the earlier record.